The API client's request methods now have different names, so the task classes, starting with the like/pass task, no longer call methods that exist. Each task should reach the same server request with the same arguments as before. Each task should also hand its single parameter bundle to the background step without relying on implicit varargs wrapping.

Today the like/pass task reads the related user from the params, takes only its user id, and calls apiClient.likeOrNot with userId, that id, "type" and "pf". It then builds a new result that keeps the API code and message but replaces the data. Most of the sibling tasks follow the same pattern: each builds one TaskParams and calls this.execute(params), though MessageSyncTask, RelationActionTask and RelationCancelTask show no such call. The matching client method for this call is now requestTypeN. The names across the tasks are unclear, so I still need to check in the client that its parameter order and types match the old method exactly. Getting that wrong would silently swap arguments.

For execute, I pass (Object[]) new TaskParams[] { params }. The varargs array is then given explicitly, and the background method still finds the bundle at params[0]. A cast to Object would wrap it one level too deep. I am applying the same edit to every task that calls execute. A test should check that submitting a like or pass sends userId, the related user's id, type and pf, in that order.